Every presenter, including the pay presenter, types its view as a contract interface named `View2` instead of the ordinary `View`. The name is unclear and does not match how the rest of the MVP contracts read. Readers are left wondering whether a separate first view exists. The presenters should depend on each contract's `View` interface instead. Dependency injection and the existing pay flow must keep working unchanged: signature, pay info, order status, the timeout dialog, the pay result and the error message.

The pay presenter currently extends BasePresenter with PayContract.View2 as its view type and takes View2 in its @Inject constructor. In the order-status callback, the presenter checks `mRootView instanceof PayContract.View2` before calling onPayResult, and in onError it checks the same thing before showMessage and onOrderStatusError. Because mRootView is already typed as View2, those checks pass for any non-null view. The awkward part is only the name. I am renaming the presenters to use each contract's View interface, and the same move is happening in the IntegralRecord, Owner, CollectAttention, Splash and ShoppingCart presenters, so this one has to follow.

I will keep the instanceof guards and local variables and only retarget them to PayContract.View. Dropping the guards would be tidier, but that is a separate cleanup and would go beyond a rename. The behaviour stays the same. C01001 still shows the timeout dialog. A00000 still dereferences getData() without a null check. In onError, the loading is still hidden and the view updated before super.onError. Beyond this file, the contract interface itself, the Dagger modules that provide the view, and the activities that implement it probably all need renaming too, or injection will fail to compile. A test should confirm that the presenter still builds with a mock PayContract.View, that an A00000 response reaches onPayResult, and that an error calls showMessage followed by onOrderStatusError.